The fragments still use the old `App` accessors: `App.get().db` for the Room database and `App.appPreference` for stored preferences. `App` now exposes the database through `App.getInstance().database` and preferences through `App.prefs`. The pending-order product fragment needs to use these so it keeps compiling and behaves as before.

Right now `loadItems` in the product fragment reaches the DAO through `App.get().db.salesModelDao.products`. It casts the result to `ArrayList<KeyValue>` and hands it to the adapter. The total-volume label appends `Html.fromHtml(App.appPreference.siUnit)`. Both lines depend on the old `App` accessor names.

Several sibling fragments get the same rename: the sku, customer, actual-sales, promotion-tracking and merchandising fragments. So this is a project-wide switch to `App.getInstance().database` and `App.prefs`, not a local fix. I'll do the plain rename instead of adding compatibility aliases on `App`. Aliases would keep two ways of reaching the same singletons alive.

The ArrayList cast and the HTML handling of the SI unit stay exactly as they are. A quick check should confirm that `prefs.siUnit` returns the same stored value as the old preference object. It should also confirm that `database.salesModelDao` still exposes `products` under the same property name.